When an EPUB is opened in the reading screen, pressing back once should close the reader and return the user to where they came from. A single press should be enough. The existing test only checks that the book opens at its first chapter, so it needs to cover this too.

The test for opening an EPUB clears the database and resets ReadBook.book. It builds a small epublib Book and launches BookReadingActivity. It then waits for the ParagraphAdapter on paragraphList to hold more than one item and checks that the first two paragraphs are "第一篇" and "考城隍。". Nothing checks how the screen behaves on back. A reader that consumes the first back press, for example by closing an overlay or pushing an extra state, would slip through. Other code may need a look if that press is being intercepted.

I'm extending this test rather than writing a new one, because the opened-EPUB setup is already here. The test is renamed to say it also covers closing. After the paragraph check, it calls onBackPressed on activity.onBackPressedDispatcher once, which goes through any registered callbacks. It then asserts that activity.isFinishing is true, which pins down that exactly one press closes the reader.